The gift-loyalty dialogs in GiftManger are built through single-letter types and members (h, g_2, d_2, b(), h(view), builder.d.f) whose meaning is unclear. Nobody can tell from the code what creates the dialog, sets its content view or marks it non-cancelable, and the cast into the builder's internal field could break silently. The three dialogs (gift menu, gift mode name, payment confirmation) should read as ordinary AppCompat alert dialogs through the standard public API, and behave the same: same layouts, timers, animations, transparent background and key handling. The sibling popup classes need the same cleanup.

Right now each of the three dialog methods in GiftManger builds an h from the context, calls b() to get a g_2, calls h(alertLayout) on that to attach the inflated layout, and then writes false into the f field of builder.d after casting it to d_2. From how they are used, h acts as a dialog builder, b() as its create call, g_2 as the dialog and h(view) as setView. The d_2 field write looks like the builder's cancelable flag. The comments in PopUpDialog already say that "Cancelable flag goes to the builder's parameters", which fits. Nothing in this file needs any of these to be more than androidx.appcompat.app.AlertDialog and its Builder.

The problem is readability and fragility. The code only reads the way it does because of guesses about what the single-letter names mean, and the cast on builder.d reaches into internal state that the public Builder API already exposes. If those types ever move or change shape, the cast fails at runtime and nothing warns about it beforehand. Swapping to AlertDialog.Builder, create(), setView() and setCancelable() says the same thing in names any Android developer knows. It also lets me drop the H.h, g.d_2 and g.g_2 imports.

I could wrap the odd types in a small helper and keep them underneath. That keeps the fragile cast, though, and the shared popup classes (PopUpDialog, PopUpDialogReinsertCard, AppUpdateDialog, BatteryAlertDialog) are moving to plain AlertDialog in the same pass. So the direct replacement is simpler and consistent with them. In PopUpDialogReinsertCard the Glide call chain with unclear names also becomes Glide.with(activity).load(image).into(imageView), with a Preconditions.checkNotNull guard kept in front of it. The other files changing alongside should get the same care for imports and field types.

One thing to watch is ordering. In all three methods the cancelable flag is written to the builder after the dialog has already been created. I am keeping the statement where it is and turning it into builder.setCancelable(false), so this work stays about naming and not behaviour. Whether a flag set on the builder at that point still reaches the dialog that was already created, I can't settle by reading this file. It still needs a look and probably its own follow-up, so it is not mixed into this rename. What actually keeps these dialogs open today is probably setCanceledOnTouchOutside(false) and the key listeners, and those stay as they are.

Everything around the dialog stays untouched. That includes the countdown timers from setLifeTimeDialog and setLifeTime, and the cancel-string check that reports null to giftListener. It also covers the windowAnimations styles (DialogAnimationForCashAndMisc for the menu, DialogAnimation for the other two), the ColorDrawable(0) transparent background and the setOnKeyListener handlers. getWindow() on an AlertDialog from create() is non-null before show(), the same as the code already relies on.

To test it, the project has to compile with no leftover references to the removed imports. Then for each of the three dialogs I should check that it opens with the right inflated layout and no default frame. A tap outside must not close it. The countdown running out should still report the cancel path (null for the menu and gift mode name). The back-key handling also has to behave as before. A quick pass over the reinsert-card popup checks that the Glide image load still shows the drawable.